ChooseImageProtocol no longer compiles against the current gallery, directories and options-window APIs. Its album launch, the directory lookup used to save a rotated image, and the listener type on the chooser dialog all use names that no longer exist. The protocol needs to work with those libraries again. Image selection should behave as it does today: the same count limit, the same single-select or multi-select choice, the same crop settings, the same preselected items, the same show type and the same media URI mode. That matters because this protocol backs the web page's choose-image call.

The protocol builds its album picker with the old builder chain: setMaxCount, setMultiSelect, setCropConfig, setSelectedUris, setShowType and setUriMode, ending in launch on the fragment. It saves rotated bitmaps into a directory taken from AppDirectories.get(context, "image"), and it types the chooser dialog's listener as BottomOptionsWindow.OnChooseItemSelectedListener. The other callers of AlbumSelector in the project are moving to selectedMaxCount, multiSelect, cropConfig, selectedList, selectMode, uriMode and startWithFragment. The options window now exposes BottomOptionsClickListener. So this file has to follow the same library surface, or it stops building.

I am mapping each call one-to-one onto its new name and keeping every argument. The count stays singleImage ? 1 : maxImageCount, multi-select stays !singleImage, and cropConfig, selectedUris, albumShowType, UriMode.MEDIA and REQUEST_PICK_ALBUM are passed through unchanged. That way the choice of limits stays exactly what it is today. For the rotation output I use AppDirectories.getExternalCacheSubDirectory with the same "image" name. The existing exists/mkdirs guard still covers a missing directory. Whether that lookup can return an unusable directory still needs a look. The dialog listener only changes its declared type. Its onCancel override stays empty, and the other callback overrides in that anonymous class probably need checking against the new interface's method names, since the editor fragment's callback became onTitleClick.

A test should pin down a few things. Single-image mode must request a max of 1 with multi-select off. Otherwise the request uses maxImageCount with multi-select on. Preselected URIs and the crop config must reach the picker. A rotated image must still land in an "image" directory that gets created when it is absent.